Several activities name their SMS-sending response handler `mASendSmsHttpHandler`, and the profile-edit screens use `mModifyUerInfoHttpHandler`. The stray "A" and the "Uer" typo make the code harder to read and search. The fields should get clean, consistent names, with no change in behaviour.

In the forget-pay-password activity, the field holding the send-SMS handler is called `mASendSmsHttpHandler`. Its only use is the `apiSendSms` call with `SendSmsType.RETRIEVE_PAY_PASSWORD`. The same odd "A" prefix appears in ModifyPayPassword2Activity, ModifyTelephoneActivity, UserActivateStep2Activity and DouKaActivateStep2Activity. It is unclear what the "A" means, and it does not match the other handler fields. PersonalInformationActivity and AccountManagerActivity have `mModifyUerInfoHttpHandler`, which is a misspelling. I am renaming these to `mSendSmsHttpHandler` and `mModifyUserInfoHttpHandler` everywhere, so one search finds all of them.

This is a pure rename of private final fields. The handler bodies, the SMS types passed, and the wait-dialog handling all stay the same. Besides each declaration and call site, I also have to update the comments that mention the old names in ModifyTelephoneActivity and DouKaActivateStep2Activity. Because the fields are private, nothing outside each class refers to them. A compile check covers the rename, and a search for "mASend" and "Uer" should come back empty. No behavioural test is needed.